The usage and limits screen in account settings has fallen behind the rest of the app. It still calls the old pane scaffold, pane-ready helper and getter-style accessors on the auth manager, the signed-in user and preferences, so it no longer fits the current shared APIs. Worse, its reduce-motion flag is read from the haptics setting, so turning haptics on or off changes how the usage meters animate. The screen should use the current scaffold and accessors and follow the user's real reduce-motion choice. Its helpers should also be callable from the neighbouring card code.

Right now UsageLimitsScreen gets its ready flag from rememberPaneReady and wraps its body in NokoPaneScaffold. It reads auth through AuthManager.getAuthState() and the user through getUser() and getUserId(). The value it calls reduceMotion comes from AppPreferences.getHapticsEnabledFlow(). That last one is a real bug and not only an outdated style: the meters will snap or animate based on whether haptics is on, and the user's motion preference has no effect. The other accessor calls follow an older getter style. The current code uses properties, which is why I'm moving to authState, user, id and reduceMotionFlow. The cardShape import also has to point at its current home in the explore screen package.

I'm not going to patch just the reduce-motion line. I want the whole file on the current surface. That means NokoScreenScaffold with the same title, onBack and ready arguments, and rememberPaneBodyReady for the ready flag. Then the screen builds against the same helpers as its siblings and doesn't depend on names that are on their way out. The userId-keyed remember stays as it is. A different account should still re-read its cached snapshot instead of showing the previous user's figures, and that only works if userId still comes from user?.id.

The second part is visibility. needsUpgrade, PurchaseFailureText and SuspendedSubscriptionCard are private. The card and refresh code in the neighbouring file now needs needsUpgrade for its purchase-flow guard, in place of the old isCreditsPurchaseEnabled call. So these become internal, keeping them module-scoped and not public. The same reasoning applies to SuspendedSubscriptionCardContent and drawGlowBackground over there. That file also swaps AccentColor for primaryColor, and its when over CreditsState needs an else branch. I'll add a small extensions file too, mapping the UsageSnapshot wire fields and the user's plan label to the names the screen reads. That way the screen doesn't spell out snake_case fields everywhere.

There are edge cases to keep in view. With a signed-out state, user and userId are null, and the screen still has to render without a cached snapshot. needsUpgrade must keep its rule exactly: true only when credits are neither hidden nor available. Any other callers of the old scaffold, the old pane-ready helper or the getter accessors probably need the same migration, and I still need to check for them.

For tests, the main thing to pin down is that the usage meter's animation follows the reduce-motion preference and stays the same when only haptics is toggled. I'd also check that switching accounts resets the initial usage snapshot, and that needsUpgrade returns true only in the one combination its comment describes.